In the info-collect list mode adapter, the name and student-number fields misbehave as rows are recycled. Each bind adds another text watcher to the EditTexts and none is ever taken away, so stale watchers pile up on every recycled holder and all of them fire on each keystroke. Separately, calling setDatas with the very list the adapter already holds wipes it out, leaving an empty list. I want one active watcher per field per holder, and passing the adapter its own list should leave the data intact rather than emptying it.

Right now, every time a CheckHolder is bound, mEtName and mEtStudentNumber each get a fresh anonymous TextWatcher through addTextChangedListener, and nothing is ever removed. A holder bound ten times carries ten watchers per field. The code copes by having each watcher compare the EditText's tag with its captured position and check isFocused, so usually only one of them reports to mListener. Still, every old watcher runs on every change, the list keeps growing for as long as the holder lives, and the tag check is the only thing keeping stale positions from reporting edits.

The fix is to keep a reference to the current watcher on the holder, in two fields, one per EditText. On bind I remove the previous watcher, build the new one, store it, and add it. On the first bind the field is null. The null case needs a look: I believe removeTextChangedListener on a TextView handles a null argument without complaint, since it only looks the watcher up in its list, but I should confirm that before relying on it. I leave the tag and focus checks inside afterTextChanged as they are. The focus check still matters because bind calls setText, and the tag comparison does no harm. I also rewrite the comment there, because it currently describes watchers accumulating.

setDatas has a related problem. When mDatas is not null it clears mDatas and then adds everything from datas. If a caller passes the same list instance, the clear also empties datas, so the addAll adds nothing. I add an identity check so that when the same list comes in, the adapter keeps it as is. When a different list comes in, it is still refilled in place without notifying. The doc comment is updated to match.

Tests should check that after repeated binds, each EditText has exactly one watcher from the adapter, and that typing in a focused field triggers onNameChangeListener or the number callback once, with the correct position. Another test should confirm that setDatas(sameList) leaves the contents unchanged and that a different list still replaces them in place.